In the call view, the logged-in user ID `me` can be null when `TUILogin.getLoginUser()` has no user. Today the signaling listener calls patch around this each time with `me == null ? "" : me`. Any other use of `me` in the view, now or later, can still run into null. `me` should always hold a non-null string so code using it does not have to guard.

Right now the constructor assigns `me` straight from `TUILogin.getLoginUser()`. That can be null. Both `addSignalingListener` during setup and `removeSignalingListener` in the teardown path repeat the same `me == null ? "" : me` fallback. The null check lives at each call site and not where the value comes from. Any other code that reads `me`, such as string comparisons against invitee or inviter IDs, probably still sees null and needs a look. I'd rather normalize once, at assignment, so that `me` is never null for the life of the view. Then the add and remove calls can pass `me` directly.

Keeping the checks at each call site, as the code does now, is the alternative. It is fragile: the add and remove calls have to use the same key, and every new use of `me` would need its own guard. I call `getLoginUser()` twice in the ternary. That is harmless if it is a plain getter, though a local variable would avoid the double call. A test should build the view with no logged-in user and check that the signaling listener is added and later removed under the empty-string key without a NullPointerException.